Devices that run the astro program do not behave as expected in several situations. When the location in the time zone settings changes, the output should follow the sunrise and sunset for the new place right away. A manual pulse on such a device should end in whatever the astro program currently calls for. A time entry from a profile attached to an astro program should switch at its time. Today the test of the astro program only watches an LED, so none of this is checked against the actual relay. The flow control and its test both need to cover these cases.

The astro test in ObeliskServiceTest currently works out the minutes since midnight in Europe/Berlin. From that it builds morning and evening offsets that make it day now, and later offsets that make it night now. It then only waits for LED303 to turn "default-on" and then "none". The relay itself is never looked at. Re-evaluation after a change of location, the state after a pulse and profile entries inside an astro program are not exercised at all, and those are the cases that should work but probably don't. I want the flow control to handle them and a test that pins each one to the stored relay state.

To read the relay I'll use stb.eepromRelays(), which the StandardServiceTest already compares to a list. It can throw an IOException while the EEPROM is being written, so I'll add a small helper that returns -1 in that case. Then await can simply poll it until it reads 0 or 1.

The offsets should come from the real sunrise rather than the time of day. I first set the offsets to 0, ask for today's day schedule of "Licht" and parse the time at the start of its second entry as the sunrise in minutes. The day helper probably puts the sunrise there. Offsets of -2880 and 2880 make it day whatever the hour, so the LED check still holds. Then I set the morning offset to the current minute plus 60 minus the sunrise. That pushes the shifted sunrise an hour into the future, so the relay must go to 0. After that I post a timezone with longitude 43 and latitude 52. A place that far east has its sunrise earlier, so with the same offset the shifted sunrise probably falls into the past, and the relay must return to 1 without any other prompt. This is the case the flow control has to react to, most likely by recomputing the astro times when the location settings change.

For the pulse I call operate on Licht with value 0 and pulseTime=3. The relay must drop to 0 within a few seconds and then come back to 1, the astro value, rather than staying at 0. Offsets of -2880 on both ends then give night, and I check that the LED goes to "none".

Last, a profile "Kurz" runs every day. It has a STANDARD entry at midnight with value 0 and one four seconds from now with value 1. I attach it by adding profileNames to the night program string. At night the relay sits at 0, so reaching 1 within ten seconds can only come from the profile's time entry. That shows the entries of a profile are honoured inside an astro program. The ZonedDateTime import goes away, and LocalDate and IOException are needed instead.